IdentityVerifyListener still refers to names that the rest of the payment package no longer uses. It imports TokenLoginAction$ResponseToken through a dollar-sign class name. It calls PayUtils.maskCardNum and UserSession.clearSession, and the sibling listeners and handlers have moved away from those names. As a result, this file is out of step with its neighbours and probably won't build against the shared utilities. Bring it in line without changing what the confirm action does.

Right now onConfirm does four things in order. It runs ScanCodePayActivity.i, calls a PayUtils helper on token.c_4 and discards the result, touches the application context, and clears the session through UserSession. Then it opens IdentityVerifyActivity with "" and "0003". The field and constructor name the token type as TokenLoginAction$ResponseToken. WelcomeNavigationListener already uses TokenLoginAction.ResponseToken, and the sibling files are moving to PayManager.clearSession and PayUtils.lastFourDigits in the same calls, so this class should match them. I'm keeping the call sequence intact, including the discarded helper result and the bare getApplicationContext call. That way the ordering the comment describes still holds: clear the session, then navigate.

I'll import the outer TokenLoginAction and refer to the nested type with a dot. I'll switch the session import to app.pay.session.PayManager and rename the PayUtils call. Both swaps assume the new names behave like the old ones, and that still needs a check against PayUtils and PayManager. For a test, I'd confirm that onConfirm clears the session before it opens IdentityVerifyActivity with "" and "0003".